The getters getOldReqObject and getReqObject on ModifyResultFieldRequest quietly store a placeholder Object whenever the field is unset. A read then changes the request's state. Reading them should leave the fields untouched, while the getters still never return null.

Right now both getters check whether their field is null. If it is, they assign a new Object to it and return that. So the first read of an unset oldReqObject or reqObject turns it into a non-null placeholder for good. After that, anything that checks the field directly, or serializes it, sees an Object where there should be nothing. The comments even describe this as intended ("stays stored", "is kept"). I want the never-null contract without the side effect, so in the null case I return a fresh Object and don't assign it. I'm not removing the fallback and returning null, because callers probably rely on never getting null.

One edge case: two reads of an unset field now give two different Object instances, not the same one. Callers comparing by identity would notice, and that still needs a look. The comments need updating to say the placeholder is not stored. A test should read each getter on a fresh request, check the result is not null, and check the underlying field is still null afterwards. It should also check that a value that was set is returned as-is.